The generated response adapters, including IndexedItemsAdapter, declare the customScalarAdapters parameter of fromJson and toJson with an unclear type, v3.n_2. They should use Apollo's own CustomScalarAdapters type, so the signatures are readable and match the library API callers pass in.

Right now IndexedItemsAdapter.fromJson takes a z3.d_2 reader and a v3.n_2 customScalarAdapters and builds a PlaybackListEpisodeMusiqueFragment from currentIndex and items. toJson takes a z3.e_2 writer, the same v3.n_2, and the fragment. Both null-check customScalarAdapters through Ff.k_2.f. The parameter type name tells a reader nothing. It is probably Apollo's CustomScalarAdapters, since the parameter carries that name and the check uses that string. So I'm writing the type as com.apollographql.apollo3.api.CustomScalarAdapters. I use the fully qualified name here rather than an import, which keeps the file's imports as they are. The other adapters (KeyValueAdapter4, ComponentsFragmentAdapter, GlobalIdFragmentAdapter and the rest) get the same treatment. AdSlotAdapter is the one that imports the type and drops v3.n_2.

The bodies stay the same. Reader and writer keep their z3 types, and the v3.a_2 interface stays as it is. I still need to check that every caller passes a value of the new type, and that any remaining v3.n_2 references are fully replaced across the files not covered here. A compile of the whole module is the real test. A round-trip test, toJson then fromJson on a fragment with currentIndex and items, should show that behavior has not changed.